The cart screen's code calls the support library through short, unreadable names: a pager adapter base class `q` and action-bar calls `a(...)` and `b(...)`. That makes the activity hard to read and maintain. It should use the real, documented support-library names, so the code says what it does and matches the other activities.

Right now CarrelloActivity imports `android.support.v4.app.q`, declares `pagerAdapter` as a `q`, and has `CarrelloPagerAdapter` extend it. In onCreate, when the action bar exists, it calls `b(true)`, `a(true)` and `a(getString(R.string.title_carrello))`. Judging by the sibling activities, `q` is the fragment pager adapter, `b(true)` turns on home-as-up, `a(true)` shows the home icon, and `a(String)` sets the title. I will map them to FragmentPagerAdapter, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will keep the call order and the null guard, so behaviour should not change.

The same renaming runs through the other screens: Glide, Snackbar.show, TypeToken.getType, and the pager overrides getItem, getCount and getPageTitle. CarrelloPagerAdapter's overrides probably still use short names like `a`, `b` and `c` and need the same treatment. Its comment ties the count to the cases in getItem and getPageTitle, so I must keep those three in step. A useful check is that the cart tabs and titles still appear for positions 0 to 2.